Several DOM operations on the Java document wrapper misbehave. `createAttribute(name)` returns the wrong kind of node instead of an attribute. Creating a node iterator or tree walker with a null root crashes on the Java side. Asking for the document view throws when the document doesn't support that interface, when it should simply report none. Wrapping a document that isn't an HTML document throws instead of producing a plain document wrapper. These are ordinary DOM uses and should behave the way callers expect.

Right now `createAttribute` builds a `DOMString` from the name and passes it to `CreateCDATASection`, so callers get a CDATA section rather than an `Attr`. That is a plain wrong-call bug. I'll call `CreateAttributeNS` with an empty namespace string and the name, and free both `DOMString`s afterwards. The existing `rc` check and wrapping of the result stay as they are. Whether an empty namespace behaves exactly like a plain `createAttribute` under Mozilla probably needs a quick check.

In `createNodeIterator` and `createTreeWalker`, `nsRoot.getAddress()` is called unconditionally. A null root therefore throws a `NullPointerException` before the native call can report anything. The filter argument already guards against null by defaulting `filterAdress`. I'll do the same for the root: pass 0 when `nsRoot` is null and let the native side return its own error code, which then becomes a `JDOMException`.

There are two `QueryInterface` failures to handle. In the document-view getter, a nonzero `rc` from asking for `nsIDOMDocumentView` now throws. A document that lacks a view is a normal case, so returning null matches the existing `result[0] == 0` branch. In the wrapping factory, a failed `nsIDOMHTMLDocument` query means the document isn't HTML. It should fall back to `new JDocument(new nsISupportsWrapper(wrapper, domDocument))`, the same way the zero-result branch already treats an XML document.

Tests should check four things. `createAttribute("x")` returns an `Attr` named "x". A null root yields a `DOMException` rather than an NPE. The view getter returns null without throwing. An XML document wraps as a plain `JDocument`.